The adaptive gun no longer builds against the shared targeting and geometry code. Wave tables, units, positions, wave physics helpers, the neighbour search and the listener callbacks have all moved to new names and signatures, but the gun still calls the old ones. Bring the gun in line with the current shared code so the robot compiles again, without changing how it aims, weights hits or builds its feature vectors. Also let same-package tests reach the two feature-vector builders, so the neighbour-search inputs can be checked directly.

Right now the gun is written against names the shared code has moved away from. It clears wave tables with reset(), feeds scans through onScan(), keys wave tables and the stats cache by enemy.getId(), holds positions as Point2D2, and takes wave radius and flattened weight from WaveMath. It also uses GeometryUtil.round, GeometryUtil.weightedMean over escape.maxClockwise and maxCounterClockwise, ArrayUtil.prepare, pickTarget, kernelWeights and isInvalid, and calls buffer.nearest. The other callers, SurfController and RobotHelper, are already moving to Position, BulletPhysics, GeometryUtil.bearing and normalRelativeAngle, and similar names. BulletPhysics now holds waveRadius and flattenedWeight, and PreciseMea exposes offsetX and offsetY. So the gun is simply behind.

I am doing a mechanical rename, not a redesign. For each old call I use the matching current one. Tables take clear() and update(scan), and they are keyed by getIndex(). Positions become Position, so self and the debug loops change. The radar offset uses GeometryUtil.lerp(escape.offsetX, -escape.offsetY, outer) in place of the weighted mean. The neighbour search calls kNearest, and the weights come from ArrayUtil.weights. Round-end targeting uses ArrayUtil.closest. The feature arrays go through ArrayUtil.copy. The listener hooks beforeTurn and afterTurn become onRoundStart and onFrame, which are still empty. WaveSnapshot now needs an extra trailing byte, so I pass (byte) 0. What that byte means for the snapshot still needs a look, but zero should keep current behaviour. The debug markers list is now otherPoints.

The rounding helper could be ported, but Math.round does what the code needs. Math.round(gunHeat / 0.1) < 4 compares a long against 4, which is fine. The maxK expression keeps its (int) cast, so k stays at about the square root of the buffer size. For invalid guess factors I use !Double.isFinite on nearest and furthest. That rejects both NaN and infinities, which is probably what isInvalid meant. The log message and the early return stay as they are, so bad ranges are still kept out of the buffers.

There are edge cases to watch. The onScan path fetches the wave table with a plain map get and calls update on it straight away. Moving from getId to getIndex means the registry must be keyed the same way, so I need to check how tables are registered. The same applies to statsCache in getStats. The lerp port only keeps behaviour if lerp(a, b, t) has the same argument order and meaning as the old weighted mean, and if offsetX and offsetY match the old clockwise and counter-clockwise fields. I will confirm both. The same question applies to BulletPhysics.flattenedWeight, which divides by offsetX + offsetY.

Besides these call sites, I make getMainGunFeatures and getAsGunFeatures package-private so tests can call them. Their weights and normalisations do not change. I also have to make sure the interfaces AdaptiveGun implements now declare onRoundStart and onFrame, or the @Override annotations will fail. If any other caller still uses the old snapshot constructor, it has to be updated too.

A test should build a WaveSnapshot with fixed inputs and assert the exact arrays that both feature builders return. That pins the weights and guards against the copy helper changing values. A second check should confirm that the radar-offset interpolation returns each end at outer equal to 0 and 1, to catch a swapped lerp argument. A third should confirm that a non-finite guess factor leaves the buffers unchanged.